The TV screen tests check only that the TV layouts inflate and that the USB backup screen shows the right widgets. Nothing tests a full USB backup on a TV. On a TV the flow differs from a phone. The password screen has its own Skip button. No tip dialog with an OK button starts the backup, so it should start by itself when the countdown ends. The remote's Back key on the finished run should lead back to the USB screen, which then lists the new record. That whole path needs test coverage so TV regressions get caught.

Today the television-qualified test class starts the app as a TV. It asserts on the strings and widget types of the USB backup screen, such as the backup button and the records list being a RecyclerView. It never drives a backup. The phone-side service tests probably already exercise backups through a host-volume fake. The TV path has its own branches, and none of them are pinned: the skip button `encrypt_skip_button_tv`, the absence of a confirming tip, and the Back-key behaviour on the execute screen.

I want one end-to-end test in this class, so it runs with the television qualifier. To get a mounted drive and a photo to back up, I attach the `HostVolumes` shadow to the class config. I also add a TemporaryFolder rule for the USB root. I reuse helpers that probably exist in `AppStartTest` and `BackupScreensTest` (startAgreed, clickText, open, print, openPassword) rather than duplicating navigation. Their exact signatures still need a look.

The flow is as follows. Start the host service, mount the USB folder and take a photo "a.jpg". From the agreed home, tap the backup/restore entry and expect `BackupToUsbActivity` as the next started activity. Build it with that intent, tap "back up now" and land on `GridSelectDataActivity`. Pause and stop the USB screen the way a real navigation would, because I resume it later. Let loading settle and tick select-all only if it isn't already checked, since the default may vary. Open the password screen, consume its start intent, press the TV skip button, and feed its result back to the select screen with receiveResult. On a TV no tip should appear.

The key timing point is that after idling the main looper for 5 seconds, nothing has been started yet. Only then do I wait until an activity appears. This pins that the countdown, not a click, launches `ExecuteActivity`, and that it doesn't fire instantly. I'm careful not to state a countdown length beyond that observed lower bound. Then I wait for `executeDone` and check the finished text. I also compare the backed-up file byte-for-byte under Huawei/Backup/media/<record>/photo/DCIM/Camera, taking the record name from the single entry in backupFiles.

For Back, I dispatch both the down and up KEYCODE_BACK events, since a TV handler might act on either. Then I assert that both the run screen and the select screen finish and that no new activity is started. That means it returns to the existing USB screen rather than relaunching anything. I restart and resume the USB controller and wait until `recorderListAdapter` exists and holds exactly one item. I settle once more, then assert that item's backup file name equals the record folder and that the screen shows the manual-backup label. If `recorderListAdapter` or `executeDone` aren't accessible from the test package, those fields need a look.

Edge cases I'm guarding are these. The select-all state may already be on. The list refresh is asynchronous, hence waitUntil before the equality check. The drive is mounted non-removable-flagged via the false argument, which I keep consistent with how `HostVolumes` models a USB drive. New imports cover assertEquals, assertArrayEquals, Looper, KeyEvent, CompoundButton, ActivityController, File, Files and Duration. No production code changes are needed for this test.